The repeat-settings screen has some clumsy boolean handling that makes it harder to read and review. The "no day checked" test checks Tuesday twice. Each day flag is copied through a ternary that just returns the same true or false. The cancel path inverts a flag the long way, and one null check has an extra pair of parentheses. Neighbouring alarm classes have similar throwaway locals and fully qualified names. I want these expressions simplified so the intent is obvious. The screen's behaviour must stay exactly the same: which days are saved, the fallback day, and what cancel reports.

In the save path, RepeatSettingsFragment first decides whether any weekday box is ticked. The condition negates every box, but tuesdayCheckBox appears twice and each weekday from Monday to Sunday is otherwise tested once. Because the expressions are joined with &&, the repeat changes nothing. If every box is clear, selectToday() runs and noDaysSelected becomes true. Otherwise each setRepeatOnDayN gets "isChecked() ? true : false", which is just isChecked(). The cancel listener passes "noDaysSelected ? false : true" as the last argument to onRepeatCustomChanged, which is !noDaysSelected. The argument check in the setup code is wrapped in redundant parentheses.

None of this is a functional fault. It is noise that makes a reader wonder whether something subtle is going on, and the doubled Tuesday check looks like a typo that might hide a missing day. Since all seven days are already covered, I only drop the duplicate and keep the condition shape as it is. I'm deliberately not turning it into a loop over the boxes or an anyChecked helper. That would be a bigger edit than the cleanup needs, and the seven explicit setters line up one-to-one with setRepeatOnDay1 through 7. Passing isChecked() directly still keeps the existing comment true: unchecked days are cleared, not left over from earlier data. The cancel argument becomes !noDaysSelected, so the flag is still false only after an earlier OK that found nothing checked. I'm leaving the getArguments() block, the default RepeatCustomData and the parcelable read exactly as they are apart from the parentheses.

The same kind of tidying belongs in the nearby classes, done as one pass. These are alias locals that add nothing: newAlarmId in AlarmReceiver, deletePositionList in AlarmListFragment, the SQLiteOpenHelper alias and the null-then-assign daysList in PopUpAlarmActivity, and repeatBtnText in ManageAlarmActivity. AlarmUtils.amPmSuffix can return its ternary directly. ManageAlarmActivity should import ContextCompat instead of spelling out androidx.core.content. Removing the helper alias in PopUpAlarmActivity leaves its SQLiteOpenHelper import unused, so that import goes too. The deletePositionList alias points at the same list as selectedPositions, so using selectedPositions directly still updates the same list.

Since behaviour must not move, a test should fix the existing results. With all boxes clear, OK goes through selectToday() and sets noDaysSelected, and a following cancel reports false. With any mix of ticked boxes, each setRepeatOnDayN matches its box, including a Tuesday-only selection. A cancel without an empty-selection OK before it reports true.